The helper that saves a temporary bitmap and returns an Observable of its file path doesn't build: it calls methods named `a` that RxJava 2's `Observable` doesn't offer. It should compile, still save off the main thread, and deliver the path on the main thread.

Right now `SaveTempBitmapUtil` builds its observable with `Observable.a(new ObservableOnSubscribe<String>() …)`, then chains `.a(RxSchedulerHelper.asyncScheduler())`. What `a` is meant to be is unclear, since neither exists on RxJava 2's `Observable`. The intent is plain: create from an `ObservableOnSubscribe`, then apply the shared scheduler setup. So I'll use `Observable.create(...)` and `.compose(...)`. `RxSchedulerHelper.asyncScheduler()` is a generic `ObservableTransformer<T, T>`: `subscribeOn(Schedulers.io())` and `observeOn` a main-looper-backed scheduler. `compose` is how a transformer like that gets applied. I'll write the explicit witness `<String>asyncScheduler()` so the chain stays `Observable<String>` and doesn't rely on inference settling on `Object`.

The subscribe body stays as it is. Without a path it overwrites the same cache file; with a path it creates the directory and names the file after the current milliseconds. `CunWeexImageUtil.saveTempBitmap` has the same broken calls and needs the same fix. Other callers of these `a` forms probably need a look too. A test should check three things: subscribing emits the saved file's path, the write happens off the main thread, and the emission arrives on the main looper.